Endpoint addresses are written out as full string literals inside each view model, and the sale-list request is one of them. These addresses should come from one shared place instead. Then changing a host or path means one edit, not a search through every caller.

Right now getSaleList in SaleListViewModel passes a full address string straight into HttpRepository.fetchData, together with the "saleListTag" tag, method 1, the params map and SaleListModel.class. Other view models do the same, and the hosts in their literals are not consistent. Some point at one host with a syylboss prefix, others at a second host under boss, and a third host uses both prefixes. That makes it easy to update one caller and miss another, so I want a single holder of endpoint constants, with each view model referring to it by name.

For this file the call stays the same except for the URL argument, which becomes ApiConstant.SALE_LIST. That also needs an import of the util class. The tag, method code, params, model class and the addSource handling stay as they are. The constants class has to hold exactly the current address, or requests will break quietly. A test should check that SALE_LIST resolves to the same URL the literal held. The other view models need the same swap for their own endpoints.